On the Alerts tab, a user with no notifications sees a blank list instead of the "no notifications" empty state. Separately, tapping a level-up alert when the user has no levels leaves the alerts list stuck and ignoring further taps until the screen resumes. Both should behave correctly.

When the view is created, `emptyView` (the `no_notification_container`) is always set to `View.INVISIBLE`. So on first display, an empty `events` list shows nothing at all. The fix is to base the initial visibility on `events.isEmpty()`, showing it when the list is empty. Whatever later updates the empty view on data changes probably still needs a look so the two stay consistent.

In `handleItemClick`, the `PJLevelUpEvent` branch relies on `onResume` to reset `isOpeningItem`. That only works if an activity is actually launched. When `hasLevels()` is false, nothing opens, so `onResume` never fires and the flag stays set. I'll clear `isOpeningItem` in that else branch and reword the comment to match. A test should log in a user with no alerts, open the Alerts tab, and assert the adapter count is 0 and the empty container is `VISIBLE`.